Our resource helper has two parallel sets of accessors: the plain string, color and drawable lookups, and near-identical versions with a "2" suffix. Activities such as the booking, registration, forgotten-password, add-case and report-to-doctor screens mix them. That is confusing: nobody can tell which one to call or whether they differ. I want every screen to use one consistent, plainly named set of lookups for strings, colors and drawables, with no visible change in behavior. Labels, red price highlights, text colors, check icons and countdown button text should all look and act exactly as they do now.

Right now the booking screen resolves everything through the suffixed helpers. `getString2` fills `nameLabel` and `departmentLabel` in field initializers. `getColor2` supplies the red `red_FF2D55` span that `SpanUtils.colorText` applies from the double-space index to the end of each price item that contains one, and the `gray_272635` checkbox text color. `getDrawable2` loads the `pressed` icon, which is bounded by its minimum size and set as the left compound drawable. The same calls are spread across the other activities. The problem is not a bug in any one screen. It is that two names exist for what should be one operation, so callers can pick either one.

The fix I want is to point every caller at the unsuffixed `getString`, `getColor` and `getDrawable` on `ResUtils` and stop using the "2" variants. I could keep both and just document them, but that leaves the ambiguity in place. I could also rename the plain ones to the suffixed form, but the suffixed names carry no meaning. Before switching, I still need to check that the plain accessors return the same types and resolve against the same context as the suffixed ones. I also need to confirm that the color lookup handles `android.R.color.transparent` the same way on older API levels, since `ReportsToDoctorActivity` uses it for a background and a list divider.

The subtle case is the booking screen's field initializers. Their comment says they run when the activity object is constructed, before `onCreate`. Whatever `getString` uses must therefore not depend on the activity being attached. It probably relies on an application-wide context, but I need to check that rather than assume it. The drawable lookup must also never return null, because `setBounds` is called on the result immediately.

Several string comparisons depend on the lookup returning exactly the same text as before. `ForgetPassActivity` and `RegisterActivity` check in `onRestart` whether the code button text still equals `get_code` to decide whether to resume the countdown. `ReportsToDoctorActivity` compares row text against `R.string.No` to block submission. `AddCaseActivity` passes `max_text` to `String.format` with one integer argument. Any difference in how the plain accessor resolves or localizes strings would silently break these checks. Other files not covered here probably call the suffixed helpers too, and each needs a look.

A test should pin down four things. The booking labels must resolve to non-empty text when the activity is constructed. Price items containing a double space must get the red span from that index to the end, and items without one must stay plain. The pressed drawable must load and be applied after a selection. In the register and forgot-password screens, restarting while the button still shows `get_code` must not restart the countdown, while restarting mid-countdown must.